The shared test helpers fall short for the new editor, free-flavor and calendar tests. A test cannot yet look up a schedule by its title on one of the three priority lists and read its position or fields. It cannot drive the editor's date and time pickers the way a user does. It cannot press a button on a confirmation dialog. Also, a tap check can pick up an activity that an earlier tap or the screen's own startup launched, so what a test sees may not be what its last tap did. These helpers are needed so the tests read clearly and check the right thing.

The helper class currently builds activities with a setup controller, idles the main looper and sends a short down/up touch pair to an ImageView. When a tap starts an activity, the tests read the next started activity from the shadow. That queue keeps anything started earlier, such as a redirect during launch or a previous tap. So a check like `started(main)` could return a stale intent and pass or fail for the wrong reason. I want `tap` to call `clearNextStartedActivities` on the view's activity before it dispatches the events. Then whatever comes out afterwards belongs to this tap. This assumes the view's context is an Activity, and for these screens it should be.

The new tests keep needing a schedule's `titleY` or fields after a reload. I'll add `titled(list, title)`, which walks `Schedule.schedules[list].schedules` and returns the first schedule whose title matches, or null. Returning null instead of throwing lets tests assert that a schedule has gone from a list, for example after a priority change moves it. The result reflects the last load, so callers must reopen or relaunch first. That matches how the tests are written.

For dates I could have set the editor's fields directly. But driving the real `DatePickerDialog` and `TimePickerDialog` through the date and time buttons also covers the listeners that format `dateText`. So `pickDateAndTime` clicks each button, idles the looper so the dialog shows, and takes it from `ShadowDialog.getLatestDialog()`. It then updates the picker from the Calendar and clicks the positive button. The month passes through unchanged because both use 0-based months. For confirmations, `answer(button)` idles, clicks the given button on the latest dialog cast to `AlertDialog`, and idles again so any follow-up work runs. The free-flavor and calendar tests use it with `DialogInterface` constants.

The tests should pin down the following. A new schedule made through the pickers keeps its year, month, day, hour and minute. Its title draws ink at `titleY`. An edited schedule moved to another priority appears only on the new list. After a tap, `started` reports only the activity that tap opened. If a later dialog replaces the one a test expects, the casts in these helpers will fail loudly, and that is acceptable.